In the image view that skips drawing when it is smaller than a minimum size, the field tracking that state is called `tooSmall`, but it holds true when the view is big enough. The name says the opposite of what it means. That misleads anyone reading `onDraw`, and it invites someone to "fix" the condition the wrong way. Rename it so it reads correctly, with no change in behaviour.

Right now `onSizeChanged` sets `tooSmall` to true when `w >= minWidth` and `h >= minHeight`, and `onDraw` calls `super.onDraw` only when `tooSmall` is true. So the logic works, but a field named `tooSmall` is true exactly when the view is not too small. The comment above the assignment even has to explain that it is true only when both dimensions reach the minimum. Flipping the condition and keeping the name would also be consistent, but it would mean negating in two places for no gain. Renaming the field to `largeEnough` matches what it holds and leaves the comparisons, the `>=` bounds and the default of false exactly as they are.

The comment needs updating to use the new name. Its density 1.5, 104x200 example stays as it is. The field is private, so nothing outside this class should refer to it, though other files in the project probably still need a look for mentions. A test can pin down unchanged behaviour: a view below either minimum draws nothing, and a view at or above both minimums draws. The case where exactly one dimension meets its minimum deserves its own test, since drawing needs both.